The `_CommandEventHandler` constructor takes parameters named `v` and `x`, and its doc comment refers to those names too. A reader cannot tell from them that one is the target object and the other is the handler method's name. The parameters should carry descriptive names, and the comment should match. Behaviour must not change.

Right now the constructor stores `v` into the `target` field and passes `x` to `findMethod`. `findMethod` looks up, on the target's class, a method taking (Object, _CommandsEventArgs), with both classes lazily loaded into `objectClass` and `eventArgsClass`. The names say nothing about their roles, and the javadoc has to explain them by letter. I want to rename them to `target` and `methodName`. The name `target` now shadows the field, so the assignment and the `getClass()` call have to go through `this.target`. If either one kept a bare `target`, it would read the parameter. That still works for `getClass()`, but the field assignment would become a self-assignment and leave the field null.

The same cleanup is going into `_ListProvider$Data`, where `_provider` becomes `provider` and is assigned through `this.provider`. So this follows that pattern and does not add a new naming scheme. The lookup, the lazy class loading and the error behaviour stay as they are. I'll reflow the javadoc to mention the new names. A test only needs to check that a handler built with a known target and method name stores that target and resolves the right method.